The authentication interactor cannot reach the issue manager, so issue-related state is not handled during sign-in or sign-out. It should get the issue manager through dependency injection, like its other collaborators, so authentication flows can coordinate with issue handling.

In DaggerApplicationComponent, authenticationInteractorProvider is a DoubleCheck provider that calls module.provideAuthenticationInteractor with the authentication API repository, the cydenex database repository and the user manager repository. The interactor gets no issue manager, so authentication flows cannot clear or refresh issue state. Having the interactor look up a global instance would hide the dependency and break testability. Passing it in through the module keeps the graph explicit.

The plan is to add issueManagerProvider.get() as a fourth argument. The module's provide method and the interactor's constructor need the matching parameter, which lives in other files. I also need to check that issueManagerProvider is initialized before authenticationInteractorProvider. The call is lazy inside a lambda, but the field still has to be assigned before anything resolves the interactor. A test should construct the interactor with a mock issue manager and verify that authentication events reach it.